The jobs test picks Alipay by tapping the `pay_zfb_ll` row with a direct click. A real user touches the Alipay radio button instead, and the test never proves the checked channel is the one paid. It should choose Alipay the way a finger would, so the "您尚未安装支付宝应用" step is exercised through the real touch path.

Right now the jobs test calls `tap` on the `pay_zfb_ll` layout. That runs `performClick` on the view and then idles the main looper. Doing this skips the view hierarchy's touch dispatch, so nothing shows that a touch on the visible Alipay radio button, `payChooseRb_zfb`, actually reaches whatever handler selects the channel. The shared MineCenterTest helper class is getting a `touch` helper. It sends an ACTION_DOWN and an ACTION_UP at the middle of the view through the view's parent, then idles the looper. I'll import it statically here and aim it at `payChooseRb_zfb`.

I deliberately leave the surrounding `tap` calls on `to_appeal_bt2` alone. The expected toasts and the final balance of 1234 stay the same. One edge case still needs a look. `touch` takes its coordinates from `getX`/`getY`, which are relative to the parent, so the parent has to be laid out and actually pass the touch through to this button.

The sibling test in MineCenterTest also asserts which radio button ends up checked after the touch. This test doesn't. If the touch misses, the expected Alipay toast should probably not appear, and the test fails there.